The home screen banner and the edit screens' vertical rulers set their orientation with a bare literal 1, which hides what is meant and breaks silently if the underlying constant ever differs. The intent should be spelled out by name so readers and future edits can't misread it.

In TattooHomeFragment the banner is configured with setOrientation(1). That probably means vertical paging, but a reader has to know ViewPager2's numbering to tell. If ViewPager2's orientation values are what the banner expects, ViewPager2.ORIENTATION_VERTICAL says the same thing by name, so I'll use it and add the androidx.viewpager2.widget.ViewPager2 import. I still need to check that ViewPager2.ORIENTATION_VERTICAL equals 1, and that the banner's setOrientation really hands the value to a ViewPager2. If either isn't true, the behaviour changes and the banner could page the wrong way.

The same literal 1 appears in two edit activities, where verticalRuler.setOrientation(1) is called on a RulerImageView. Those calls should use RulerImageView.VERTICAL, its own constant, not the ViewPager2 one, though I should check that constant is 1 as well. No automated test is really needed. A quick check that the banner still scrolls vertically and the vertical rulers still draw along the side is enough.